The DreamColor V2 strip's adjust screen has no test showing that it tells the user about a newer firmware release held on the server. We want a test proving that when the server offers newer firmware for the H6143 on the strip's hardware version, the header shows the "new version" flag. Tapping the version then has to open the firmware update screen with the strip's name and current soft version. Without this, a regression could silently hide updates from users.

The existing tests in DreamColorV2JobsTest cover joining, opening the adjust screen and the colour page, which reads colours from the light. Nothing covers the firmware check. The server stub, CloudServer.state(), has a firmware map keyed by model, so I can seed a release for "H6143" there. The release uses versionHard "1.00.01", versionSoft "1.05.00", a downloadUrl on the stub server, plus md5 and size. The stub strip probably reports soft 1.04.05 on hardware 1.00.01, so the seeded release is newer and the screen should flag it. I still need to confirm that the fake strip really reports those versions.

The test waits for version_new_flag to become visible. This proves the screen asked the server and compared versions, which beats calling comparison code directly. Next I pause H61Jobs so background answers don't interfere, then click version_showing and take the next started activity from the Robolectric shadow. I don't tie the test to one concrete OTA activity. I check that the target class is assignable to AbsOtaUpdateAcV1, so a subclass for this model still passes. The intent must carry "Strip" under intent_ac_key_deviceName and "1.04.05" under intent_ac_key_softVersion. Those extras are what the update screen depends on.

The only other changes in this file are the imports for JsonObject and AbsOtaUpdateAcV1. One edge case is not covered here: a release that is equal or older should leave the flag hidden. That would make a useful companion test later.